The meal pagers on the Today screen call view-model accessors named for breakfast, lunch and dinner. Those accessors are no longer what the view model offers, so the screen needs to fetch its three food lists through the view model's current accessors again.

In setupMealPager, a when on mealType picks the food list: 1 calls getBreakfastList, 2 calls getLunchList, and anything else calls getDinnerList. The view model now offers getFoodListOne, getFoodListTwo and getFoodListThree instead. I should still confirm that these return ArrayList<FoodBean> and that One, Two and Three line up with breakfast, lunch and dinner. If they do, the only fix is to swap the three calls and keep each on the same branch. The comment about mealType values and the FoodAdapter setup can stay as they are.

I won't add meal-named wrappers in the view model to keep the old call sites. That would put two names on the same data, and this fragment is probably the only caller, though I should search the project to be sure. A test should check that types 1, 2 and some other value each bind the matching list to the adapter.